The static field on OrderListFetcher that holds the "TOTALOS" value from the order list response is named statusText. That name sounds like a status message, not a total outstanding amount, which misleads anyone reading or using it. It should be renamed to match what it holds.

OrderListFetcher parses the response and stores responseRoot.getString(getTotalKey(...)) in the public static statusText. totalKey defaults to "TOTALOS". MemberOutstanding reads that field once in its setup code to fill txtTitle, the total-outstanding title view. The name sits next to statusCode, so it reads like a status message. That is probably why it is confusing. The fix is only a rename to totalOutstanding; nothing about the value changes. I am not touching the parsing. The existing comment still holds: a missing key throws JSONException and no rows are delivered.

Because the field is public static, every reader has to be updated together. MemberOutstanding is one, and its comment about the title should name the new field. I still need to search the project for any other statusText references before renaming. No behaviour changes, so a successful build is the main check. A simple test could confirm the title still shows the TOTALOS value after a successful fetch.